The robot pages test fakes the speaker by binding a loopback server on one of ports 50000–50002. The set-up dials 50000 first, so when another run on the same machine holds that port, the test flakes instead of working. It should wait for port 50000 to free up, with a time limit.

Right now the test loops over ports 50000 to 50002 and keeps the first ServerSocket it can bind on loopback. A failed bind is swallowed on the assumption that the set-up will also try the next port. But the set-up dials 50000 first, so if a concurrent run on this machine owns 50000, probably the set-up reaches that other run's server instead of our FakeSpeaker. The fallback then hides the real conflict. Also, if all three ports are busy, server stays null, and the null is added to peers.

I'd rather pin the bind to 50000 and retry every 100 ms until it frees, with a 60-second deadline taken from System.currentTimeMillis. When the deadline passes, the IOException is rethrown, so the test fails loudly and never goes on with a null server. A comment should note why we wait. The test method needs to allow InterruptedException for Thread.sleep, which is worth checking. Nothing else needs to change.